The chat view model captures the customer once, when it is constructed. If the customer is identified or changes later, for example after the pre-chat form is filled in, the chat still uses the stale value. The view model also starts listening to the message sender from its constructor rather than when the chat view is ready. The customer should always reflect the current stored user. Listener registration should follow the chat view's lifecycle, so a view that is recreated or destroyed does not leave the sender pointing at the wrong state.

Right now `customer` is a val initialized from `repository.getCustomerUser()` at construction. Anything that later updates the stored customer is invisible to `onChatReady` and to the checks that decide on the pre-chat form. The fix is to make `customer` a getter that reads the repository on every access. I could instead refresh a cached field at chosen points, but that means finding every place where the user changes. A read-through getter is simpler. It does make repeated reads hit the repository, and in `onChatReady` `customer` is read twice. That is probably cheap, but I still need to check what `getCustomerUser` costs.

The `init` block calls `messagesSender.addListener(this)` for the view model's whole life. I'm moving that call into `onChatReady` and documenting that the chat view removes the listener when it is destroyed. The risk is that `onChatReady` runs more than once and registers the listener twice. I need to confirm the view calls it only once per creation and that removal really happens on destroy. A test should pin down that a customer stored after construction is seen by `customerLoaded`, and that the listener is added on `onChatReady` but not at construction.